The zoomBitmap method in ProductActivity is cluttered with redundant float casts when it works out the scale factor and the scaled height. This makes a simple calculation harder to read. It should be tidied up so that the thumbnail width, height and behaviour stay exactly as they are now.

Right now zoomBitmap sets targetWidth as a float (200). It casts targetWidth and bitmap.getWidth() to float, divides them, and then casts the already-float quotient to float again. The height works the same way: bitmap.getHeight() is cast to float, multiplied by temp (which is already a float and is cast again), and then truncated to int. Because targetWidth and temp are floats, Java promotes the int operands automatically. The division is floating-point either way, so every one of those casts is noise.

I am removing only the redundant casts. I keep the (int) truncation on height, because that cast is what narrows the value. The rest stays as it is, including the fixed width of 200, the call to ThumbnailUtils.extractThumbnail and the log line. A test should check that a sample bitmap produces the same thumbnail height, with truncation and not rounding, as before.